The shared fragment, presenter and network request contracts in the app now use different names. The escalate-to-founders screen still uses the old callback, progress and request-field names, so it no longer builds. The screen needs to match the current contracts and behave as before. That means sending the multipart escalation with its attached files, showing and hiding the spinner, putting error text in the title, and handling the picked-file result.

Today `EscalateToFoundersFragment` builds a POST to the escalate-to-founders endpoint with the file params from `IntentUtils.addFileParams`. It shows progress through `presenter.view.showProgress()`, puts the map on `request.params` and sends an `AppException` to `presenter.onException`. `onEmpty` and `onError` call `hideProgress()` and then set the title. It overrides `onDataReceived` and `onImageResult`. The shared contracts now use `onFinish` for showing progress and `onStart2` for hiding it. They also use `extras` on `ApiRequest`, `onError` for the presenter failure path, `onSuccess` for data and `onResult` for the file-pick callback. `UnresolvedComplaintFragment` is moving to the same names.

I rename the calls and overrides directly and add no adapter methods, so the `@Override` annotations keep checking the signatures. `onFinish` for showing and `onStart2` for hiding read oddly. I still need to check in the base fragment that they really show and hide the spinner, or the screen will hang or flicker. I keep the order in `onEmpty` and `onError`: hide progress, then change the title. The fallback count of 0 for a null `attachedFiles` stays as it is. The request-code 123 branch in `onResult` also stays.

A test should check four things. The submitted request is multipart, with the file params under `extras`. A thrown `AppException` reaches the presenter's `onError`. `onEmpty` hides the spinner and sets the title to "No internet connectivity.". A result with code 123 still adds the file.